After a preview file is downloaded or created, the code makes the app's whole files directory readable and executable by everyone with a recursive chmod. That exposes all private app data. Only the one file being handed to the viewer should become readable by others.

In both the download-complete branch and the file-creation path, MAPreviewFileView runs "chmod -R 755" on activity.getFilesDir() as a single command string. That opens every file and subdirectory under the app's private storage to other users, when the external viewer only needs to reach one file. I want to grant only the minimum. Each directory on the path gets search permission for others: the files dir, Path.getRootPath(), and its "download" subdirectory. Then the target file alone gets read permission for others. That is Path.getRootPath() + "download/" + filename after a download, and file1.getPath() for a created file. Passing the commands as argument arrays keeps paths with spaces or odd characters from being split the way a single string would be.

The same recursive chmod is in LoginActivity and MAUpdate, so those need the matching fix for the apk path. That keeps behaviour consistent. Exec failures are still only logged. A test should check that the previewed file ends up readable by others. It should also check that an unrelated sibling file in the files directory does not.